Several callback classes, among them the image-pick handler that fills a PreviewPictureActivity or scans a picked image for barcodes, use project wrappers for Kotlin's basics: app.base.UnitValue, app.base.Pair2 and app.intrinsics.KotlinIntrinsics. Other code in the project already uses the standard kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so there are two ways of doing the same thing. These callbacks should use the standard Kotlin types so that their return values and null checks match everything else. Their behaviour must not change.

In this callback, both branches of the kind switch return UnitValue.INSTANCE. Kind 0 sets image paths on the PreviewPictureActivity adapter. The default branch scans the first selected path. It also runs KotlinIntrinsics.checkNotNullParameter(selectedPaths, "it") before checking the array length, so a null array throws and an empty one does nothing. Sibling handlers such as ShortcutRedDotHandler, ActivityEventHandler and ScreenEventHandler follow the same pattern, and some of them also use Pair2 and KotlinIntrinsics.throwUninitializedPropertyAccessException. Callers of a SingleArgCallback coming from Kotlin code probably expect kotlin.Unit. The project wrapper types add a parallel vocabulary with no clear benefit.

The fix is a direct swap. UnitValue.INSTANCE becomes Unit.INSTANCE, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics with the same parameter names, and Pair2 becomes kotlin.Pair, with the .second field use left as it is. I could instead redirect the wrappers to delegate to the standard types, but that keeps the indirection around. Replacing the references at each call site is simpler and makes the wrappers removable. Whether anything else still refers to them needs a project-wide search before they are deleted.

The other handlers change in the same way. OneShotEvent fields typed with Pair2, such as giftErrorEvent, must be retyped in the model classes at the same time, or the code will not compile.

Tests should pin down the current behaviour:
- Each branch returns the same Unit instance.
- A null path array still throws.
- An empty path array still triggers no scan.
- A multi-path pick still scans only the first path.